A set of private helpers for this compose UI utilities class (layout-coordinate accessors, Optional-style wrappers, lifecycle scope accessors, dispatcher and job holders, and the background element builder) currently sit at the file's top level, outside ComposeUiUtils. They belong only to that class. At file level they are compiled into a separate file-level class, and their private objects take package-level class names that could clash with same-named declarations elsewhere. They should be scoped to ComposeUiUtils itself, with no change in behaviour. The same tidy-up applies to the equivalent top-level helpers next to MultiCaseFunction.

Today the tail of the file, after the closing brace of ComposeUiUtils, holds a block of private top-level declarations. There are extension members on PositionedNode (parentCoordinates, size, boundsOf, toRoot) and an outerLayer property on ChainedCoordinates. There are MaybeValue wrappers: an EmptyMaybe object with a @JvmField INSTANCE, plus PresentMaybe, hasValue and value. There are scopeHolder and scopeRef for the lifecycle's internalScopeRef, and the Jobs, Dispatching and MainDispatching objects. Last is BackgroundSpecElement, which calls foundationBackground with brush, shape and alpha when a brush is given. Otherwise it builds a Color from the packed long and uses that with the shape. None of these are used outside the class's own code, yet they live in file scope.

The problem with that placement is scoping. Private top-level functions and properties compile into the file's facade class, not into ComposeUiUtils. The private top-level objects become package-level classes, so their names are claimed at package level even though Kotlin treats them as file-private. If another file in the package declares an object with one of these generic names, such as Jobs or Dispatching, the two would probably collide. I want these helpers to travel with the class they serve.

My plan is to move the whole block, unchanged, to the end of the existing companion object, just after the function that returns builder. I considered putting them in the class body as instance members. But most of them are pure helpers with no need for an instance, and the companion already holds static-style utilities. Placing them there keeps call sites working from both companion code and instance code without qualification, since the class body resolves companion members implicitly. The objects become nested in the companion, and EmptyMaybe.INSTANCE stays a plain field because @JvmField goes with it. The comments explaining each group move along unchanged. I keep the bodies byte-for-byte the same: the packedValue conversions, the Offset wrapping in toRoot, and the brush-versus-color branch in BackgroundSpecElement.

There are edge cases to check. Private members of a companion are visible inside ComposeUiUtils and its companion, but not to other top-level code in the same file. If anything outside the class in this file uses one of these helpers, it would stop compiling, so I still need to check that every caller sits inside the class. Extension functions declared as companion members need the companion as a dispatch receiver, which is implicit inside the class but not elsewhere. The JVM names of the nested objects change from package-level names to names nested under the companion. Anything that looks them up by class name, rather than through Kotlin references, still needs a look.

The same treatment applies to MultiCaseFunction in the other file. There, the TypeIntersection helpers members and resolve move from file scope into the class body, just before its closing brace. They feed the branch that handles intersection types, so that branch should keep resolving them unqualified.

For testing, the main thing is that the project still compiles with every helper reachable from its callers. Beyond that, a small check should pin down that behaviour is unchanged. BackgroundSpecElement with a non-null brush should produce the brush-and-alpha background, and with a null brush the color-and-shape one. The absent MaybeValue should report hasValue false, and a present one should return its value. The intersection-type path in MultiCaseFunction should still yield the same type through resolve.